In the preferences screen's handling of the alarm ringtone picker result, the local names are misleading. The picked URI is held in a variable called `tmp`, and the display name is held in `ledgeRectangleName`, which has nothing to do with ringtones. Rename both so the code says what it stores, as part of a wider naming cleanup. Behaviour must not change.

When request 0 comes back with data, the handler reads `data.getData()` into `tmp`. It stores an empty string or the URI's string form under the preference's key. It then computes a display name: the default-ringtone string when the URI is null, otherwise `getFileName(tmp)`. That name goes into `ledgeRectangleName`, which becomes the preference summary and is saved under RINGTONE_NAME. The meaning of `ledgeRectangleName` is unclear and `tmp` says nothing, which makes it harder to check that the stored string and the shown name come from the same URI.

I'll rename them to `pickedUri` and `ringtoneName` and leave the expressions, the null check, the shared-preferences file and the keys alone. A shorter name like `uri` was an option, but `pickedUri` marks the value as the user's choice. The other files are getting the same kind of local-name cleanup, so this fits that pass. I won't restructure anything, for example by merging the two editor calls, because that could change commit behaviour. Since the logic is untouched, a test should confirm that a null URI still stores "" with the default name, and that a non-null URI stores its string and the file name.